The Question base class no longer matches the context and label APIs that the other question and view classes now use. Its calls have the wrong names and, in places, the wrong meaning. Whether open-label validation is created depends on the IP-saving setting. The error text comes from the closed-survey message. The visible-label lookup is passed a state object instead of the ignore-filter switch. Question must use the same logger, lookup, filtering and settings calls as NumQuestion and the views, so that open-label checks, label filtering and validity follow the intended options.

Right now the Question constructor gets a Logger from context.getConfig(). It resolves shared labels with context.findQuestion and only reports "no labels defined" when isVerbose() is true. It reads extra label groups as a Map<String, String>. The related classes are already moving to getLogger(), getLabels(), getElements(si.isIgnoreFilter(), ...) and warning-style logging. That leaves Question as the odd one out, and NumQuestion's constructor calls super(def) first, so the mismatch breaks every subclass at construction.

Some of these are more than renames. For open labels, validation is created when context.isSaveIp() is true, and the message is taken from getClosedMessageText(). Both are unrelated settings. The check should depend on whether label-open validation is requested, and it should use the label-open error message. The "@value" substitution stays as it is: it finds the first occurrence, only acts when the index is at least zero, and continues after the six-character placeholder. isValid passes context.getState() as the first argument to labels.getElements. The view code passes a boolean ignore-filter flag in that position, so Question should pass context.isIgnoreFilter() as well. Otherwise filter evaluation probably doesn't follow the configured option.

I rename rather than add adapter methods on the context that keep the old names. Keeping two sets of names would mean the other files' changes and this class disagree about which one is authoritative. Here the old names even point at the wrong settings. In the same spirit, applyRestriction becomes applyFilter in both save() and isValid. In isValid it still runs before the visible elements are collected, so filtered labels don't count as visible. The assertion statement built for open labels goes into items instead of assertions, and setLabelValue builds the variable name with openKey(idx) instead of getVariableName(idx). I still need to check that openKey produces the same "_"-style key that the open-label variables were registered under. I also need to check that items is the collection that actually gets evaluated.

Other things to check: the type returned by qDef.getLabels() changes to Map<Integer, ElementGroup>, so ElementGroup.insertGroups has to accept that map with the true flag. The shared-labels path still casts the found question to Question and shares the same ElementGroup object, so getQuestion must return the same kind of object findQuestion did. Subclasses and views that still call the old names need the same update.

Tests should cover these points. Open-label validation is created only when the label-open validation setting is on, regardless of IP saving. Its message comes from the label-open error text with "@value" replaced by the label number. isValid returns false when every value label is filtered out and the filter is respected. It returns true when ignore-filter is set. A question with shareLabels reuses the other question's labels. The missing-labels error is logged only when the logger is enabled. setLabelValue updates the variable created for the open label.